Two local variables in the FCM messaging service have names that do not match what they hold. In the notification-building code, a PendingIntent is named `intent`. In `onNewToken`, the FirebaseMessaging instance is named `instrumentationId`. Readers are misled about what each value is. The variables should be renamed to describe their contents, with no change in behaviour.

In the block posted to the main looper, `PendingIntent.getActivity` is wrapped around an `Intent(Intent.ACTION_VIEW, ...)`, and the result is stored in a value called `intent`. That value is later assigned to `builder.mContentIntent`. Calling a PendingIntent `intent` invites confusion with the real Intent built inline next to it, so I rename it `pendingIntent` and update the single use. In `onNewToken`, the value obtained inside the synchronized block on `FirebaseMessaging::class.java` is the FirebaseMessaging instance from `getInstance(FirebaseApp.getInstance())`. It is not an identifier of any kind, so `messaging` fits. Its only use is the `topicsSubscriberTask.onSuccessTask(j(packageName))` chain.

Both are local renames, so nothing outside these scopes refers to the names. I need to check that `pendingIntent` doesn't shadow anything in the enclosing lambda or service scope. `this` inside the posted block still resolves the same way. The synchronized block, the flags and the task chaining stay untouched. The odd `j(...)` name and the direct field writes on the builder are unclear, but renaming them is outside this scope. A test only needs to confirm that behaviour is unchanged: the notification still gets the same content intent, and token refresh still triggers the subscriber task.